The test helpers that place blocks currently call the item's useOn directly. That skips the server-side interaction path a real right-click goes through, so placement events, hooks and checks never run in tests. Placement in tests should behave the way a player's real click does.

Right now the placement helper in ClientSide puts the item in the player's main hand and calls stack.getItem().useOn with a hand-built UseOnContext. It aims a BlockHitResult at the top face of the block below. That call reaches only the item's own logic. It bypasses ServerPlayerGameMode.useItemOn, the path the server takes for a real click, which probably handles game-mode checks, pre-use hooks and block interaction before the item is asked. So tests can pass on behaviour a player would never see, or miss behaviour a player would see.

I'll call player.gameMode.useItemOn with TestGame.overworld(), the stack, MAIN_HAND and the same hit result, then drop the UseOnContext import. Other helpers need the same change: the ones that call useWithoutItem or onItemUseFirst directly should also go through gameMode. Where the hand is meant to be empty, they should also set the hand empty, so the path sees the same empty stack. Tests should check that the block entity really appears at pos after placing.